The test for the dynamic detail video pager (job 10) only checks that the older videos end up appended. It does not check how that happens. It would still pass if the pager needed several scroll stops or settled more than once before loading. The test should also confirm that a single swipe onto the last page comes to rest once and triggers the load there.

Right now videoPagerLoadsOlderVideosAtItsEnd smooth-scrolls the pager to position 5. It then idles the main looper in 50 ms steps until the ids in the pager equal the expected list, which is the first six videos plus the next page from trends/getCircleList keyed on the id at index 5. That proves the loading eventually happens, but not that one gesture does it. If the loading code reacts to every idle state, or the pager snaps, stops and starts again, the test would not notice. The doc comment also still says "scrolled to its end", which is looser than what the job means by a swipe onto the last page.

I plan to attach a RecyclerView.OnScrollListener before the scroll. In onScrollStateChanged it counts the transitions to SCROLL_STATE_IDLE in a one-element int array, so the anonymous class can write to it. After the wait finishes, I assert that exactly one rest happened. Counting idle states is simpler than tracking positions, and it pins down the "once" behaviour directly. The listener is added before smoothScrollToPosition so no state change is missed. I also update the comment to match the new expectation.